The repay-loan screen's dependency wiring no longer fits the rest of the project. Its component still types its providers and factories with unclear single-letter helper types instead of the standard injection runtime that the view-model switching provider and the fragment now use. It also injects the fragment's component map under a field name the fragment no longer has. The component should be wired against the same provider, factory and memoizing types as its collaborators, and should fill the fragment's current map field, so the screen builds and injects its view model and component map as before.

Right now `AppComponent` declares `viewModelProvider` and `stateProvider` as `yx.a_2<…>`. `countFactory` and `viewModelFactory` are `ex.c_2`. The constructor builds instance factories with `ex.c_2.a(...)`, keeps them as `ex.b_2` locals, and wraps providers with `ex.a_2.a(...)`. The five nested providers (`ConfigProvider`, `NavigatorProvider`, `StoreProvider`, `SettingsProvider`, `VersionProvider`) all implement `yx.a_2`. `SwitchingProvider` now implements Dagger's `Factory`. What these unclear names are meant to do is plain from how they are used: a plain instance factory, a factory interface, a memoizing wrapper and a provider interface. I will express them directly as `InstanceFactory`, `Factory`, `DoubleCheck.provider` and `javax.inject.Provider`, so the component and its collaborators agree on one set of types.

The fragment side changed too. `inject` currently assigns `repayLoanFragment.components`, and the fragment's map field is now `componentMap`, so that assignment has to follow. The value stays the same: `Collections.singletonMap(FeatureModel.class, this.viewModelProvider.get())`. It is an immutable one-entry map, and the fragment still cannot add entries. The router assignment from `dependencies.getTheme()` with its null check is untouched.

I am keeping the structure of the constructor rather than rewriting it, because the ordering matters. Every provider passed to `SwitchingProvider` must be assigned before the `DoubleCheck.provider(new SwitchingProvider(..., 1))` call. Wrapping `this` must stay last, because it happens while the constructor is still running. The count instance keeps a dual role. The local stays typed `Factory` because that is what `SwitchingProvider` takes. The field holds the same object cast to `InstanceFactory`. If `InstanceFactory.create` ever returned something else, that cast would throw `ClassCastException`, and I am keeping the comment that says so, updated to the new type names. The same pattern applies to `componentInstance` and `viewModelFactory`. I could type the fields as `Factory` and drop the casts, but the fields are public and typed as the concrete factory today. Keeping them concrete avoids touching anything else that reads them.

On edge cases, `VersionProvider` is still the only provider without a null check. `SwitchingProvider` unboxes its result into an `int`, so a null version still fails with a `NullPointerException` there rather than with a message. That behaviour is not mine to change here. `SwitchingProvider` now calls `RepayLoanViewModel` with a different argument order. Because the component passes providers by position into `SwitchingProvider`, I need to keep the order exactly as is: version, settings, count, store, shell, config, then the trailing 1. Only the constructor call inside `SwitchingProvider` reorders. I should double-check that the view model's constructor signature matches that new order.

Beyond this file, anything else that reads `viewModelProvider`, `stateProvider` or the factory fields by their old types probably needs a look. The same goes for other components that still implement the old provider interface, and for the fragment's other imports, which are already being adjusted. `ScreenComponent` itself is unchanged as far as this class is concerned.

A test should build the component with stub `ComponentDependencies` and a `PrettyCount`. It should then check several things:
- `stateProvider.get()` returns the same `RepayLoanViewModel` on repeated calls, which confirms the memoizing wrapper.
- `viewModelProvider.get()` returns the component itself.
- After `inject`, the fragment's `componentMap` holds exactly one entry, keyed by `FeatureModel`, and the map rejects modification.
- `countFactory.get()` yields the `PrettyCount` that was passed in.
- A null from `getTheme()` produces the "Cannot return null from a non-@Nullable component method" message.